The batched DNS lookup that the HTTP optimizer sends never produces a usable answer. The dispatcher that parses responses by request tag has no parsing for it, so hosts never get cached IPs and requests keep going to the hostname. The DNS reply should be parsed into its list model so resolved IPs can be cached and used.

The tag dispatch in HttpTagDispatch maps each request tag to a parser, mostly static methods on JsonParser such as parseItemsByLoadMore for GET_WEIBO_LISTS. The DNS_QUERY tag has no case in the switch. Its reply probably falls through with no parsed result, so the optimizer never learns an IP. I add a DNS_QUERY case that turns dataJson into a DNSList. I use Gson directly instead of writing a hand-rolled JsonParser method, because DNSList is a plain pojo whose fields can be mapped by name. I still need to check that DNSList's field names match the server's JSON keys, or add annotations where they differ. I also need to check that callers accept a DNSList result, and how a null or malformed body is handled.

A test should start a local server that answers the dnsQuery. The first getBestIp call should miss and return the host itself. After waiting on the main looper, resolveIp should give 127.0.0.1, and a later feed request to that host should reach the resolved IP.